The adapters still cast the results of model.getImageUrls().get(...) to String, even though those lists now hand back strings. The same goes for the SNS platform lists. These redundant casts add noise and trigger IDE warnings. I want them gone and the behaviour left exactly as it is.

In GamePromotionAdapter, each screenshot slot reads model.getImageUrls().get(i) and, if it is neither null nor empty, passes it through imageLoader.toUrl120x120 and loads the result into holder.images[i]. Each click listener builds an ImagePreviewPage from the URL at its index. Both places put a (String) cast in front of the list lookup. That only makes sense if the list is raw or holds Object. The sibling edits in TopicListAdapter and SnsTypeSelectPage drop the same cast, so getImageUrls() probably returns a list of String now. I should still confirm that before I drop the casts. If the list is raw, removing them breaks compilation.

The fix is to delete the two casts and change nothing else. The null and empty-string guard stays in place, and so do the !isScrolling flag and the per-slot loaders. A cast on an element that is already a String does nothing at runtime. Because the behaviour is unchanged, a clean compile with the warning gone is the main check. I don't need a new test.